When the Shayari or Ideas screen opens straight into a detail view (for example from a push notification), the share and edit actions are missing from the action bar. They only appear after navigating in from a list. Detail views should always show these actions, and list views should not.

Both activities keep the menu in optionsMenu so that setShareMenuVisible can toggle the share and edit items. Until onCreateOptionsMenu runs, that call does nothing. When a detail fragment is already in place before the menu exists, as with the notify_open path, the toggle is lost, so the menu keeps whatever state the inflated XML gives it. The fix is to call setShareMenuVisible inside onCreateOptionsMenu, choosing visibility by whether the detail fragment is present under its tag. I could instead defer the fragment-side call, but checking in onCreateOptionsMenu covers every ordering in one place.

To test this I want a helper in the shared test support class that takes an Activity and an item id and reports whether the action bar view contains that item. It first idles the main looper, because menu inflation is posted. The helper looks the item up under androidx.appcompat.R.id.action_bar. Tests can then assert that img_share is absent on the list and that img_edit_image or img_share is present on the detail and push-opened screens.